On the forgot-password screen, a request for an email that isn't registered still shows the "password reset" confirmation dialog, and it is tracked as a successful reset. The user should instead be told that the email isn't registered, so they don't wait for a reset email that never comes.

The Retrofit callback's onResponse logs the body, hides mProgressView, shows the OK dialog with password_reset_message, and sends the "Forgot password" tracker action. Retrofit calls onResponse for any HTTP reply, not only for 2xx ones. An unknown email probably comes back as an error status, so it takes the same path as a real reset. onFailure only covers network or conversion failures.

I'll check response.isSuccessful() right after hiding the progress view. If the check fails, I show a long toast with the existing email_is_not_registor_with_us string and return early, so neither the dialog nor the tracker event fires. I'm choosing this over parsing the Object body because the status code is the signal the call already gives me, and the body's shape is untyped here. One edge case remains: a server that returns 2xx with an error in the body would still show success. A test should stub an error response and assert that the toast appears with no dialog and no tracker action, and that a 2xx response still shows the dialog.